In the login choice screen constructor, the local soft-key bar is called `menu`, the same name as the shared `menu` object used one line earlier for the background. This makes the code hard to read. The class comment also wrongly calls it the main menu. I want clear names and an accurate description, with no change in behaviour.

The constructor calls `setBackground(menu.getOverlayView())` on the outer `menu`, probably an inherited or shared field. Right after that it declares a local `SoftKeyBar menu`. In Java a local's scope begins at its declaration, so today's behaviour is correct: the background comes from the outer object, and the footer gets title `TextTable.get(4)` on key 1 with `this` as callback. The catch is that any later use of `menu` in this constructor would silently refer to the soft-key bar. I'm renaming the local to `footer`, which matches `setFooter`. I'm not renaming the outer `menu`, because other screens probably rely on it too. The class comment also says "main menu"; I'm changing it to describe what the screen is, the choice between logging in and registering, shown below the logo.

The same shadowing appears in `MessageScreen` and `HomeMenu`, and in the `deactivate` parameter of `ConnectingScreen`, so I'm renaming those to `footer` and `next` as well. In `NewGameScreen` I'm renaming the list-item fields to match the sub-screens that describe them. None of this should change behaviour. A check should confirm that each screen still builds the same footer title, entries and callback, and still uses the same overlay background.